The hexagon test data lives in TestType fields whose names describe blink and colour detection: detectBlinksOnLeftSide, detectBlinksOnRightSide, detectColorsOnSides, detectColorsOnLeftSide and detectColorsOnRightSide. The hexagon test has nothing to do with blinks, colours or sides. The fields really hold cell positions 0 to 6, digits 0 to 9, the target index, and horizontal and vertical offsets. Give the fields names that match what they hold, so the hexagon training types, the activity and the tests read clearly.

TestType already documents its fields correctly: cells 0 to 6 that show a digit, digits 0 to 9, the target index within the step, and horizontal and vertical offsets from -100 to 100. The field names disagree with those comments, so every reader has to translate. For example, the activity assigns detectBlinksOnLeftSide to its local positions and detectColorsOnLeftSide to offsetsX. I will rename the fields to positions, symbols, targets, offsetsX and offsetsY. These match the activity's own locals except targetIndex, so loadStep becomes a name-for-name copy apart from targetIndex taking targets.

In the hand-written first training type I also need to fix the comment that calls the offset tables "colour values" tied to the "blink tables". It should describe offsets that match the position and symbol tables. The data does not change. The -200 unused-slot layout and the target values stay the same, and each target is still below its row's count of real values.

Every reader has to follow the rename: getStepLengths, loadStep's stepCount, the harder, challenge and training generators, and the generator test. Any other subclass or caller needs checking too. The generator's methods still use blink and colour names, so I will rename those as well. The test's checks should keep holding under the new names: ranges per table, row counts, getStepLengths agreeing with the non -200 cells, and targets within range.